On the 3D station screen, pressing Back while the route panel is open closes the whole screen. It should reopen the route picker and stay, as the other Back cases do. Resetting while a route is playing, by tapping the start field or the reset menu, leaves playback half-alive, so the next route's Play does not start its animation. Both resets should fully end playback. Separately, the map image in the map viewer should be decoded in the lighter RGB_565 format to save memory. The route tests should cover all three behaviours.

In `onKeyDown` of the 3D activity, Back is handled in order: the slide-up panel, then safe search, then a route in playback, then the open route panel or hit points. The last branch clears `isHitpoint` and calls `initView(true)`, which reopens the picker. But it does not return true, so the key falls through and the activity finishes behind the picker it just reopened. Returning true from that branch makes every handled case consume the key. Outside those cases, the screen still closes.

For playback, the `menuInit` branch of `onClick` turns off `setbAnimationNavigation`. It does not cancel the view animation timer, and it never clears `isNavigation`. `resetView` cancels all three timers, but it also leaves `isNavigation` set and leaves `glSurfaceView.isTouch` as playback set it. Play probably checks `isNavigation`, so after either reset the next Play is refused. I'll cancel the view timer and clear `isNavigation` in the `menuInit` path. In `resetView` I'll clear `isNavigation` and restore `isTouch`. The tap on the start field probably reaches `resetView`, and I still need to confirm that. I'm fixing the reset paths themselves rather than adding special handling in Play, because `onDestroy` also runs the `menuInit` path and should stop playback too. I'll update the comments on those paths to match.

For the map, `MapActivity` decodes with `BitmapFactory.decodeByteArray` and no options, which gives the default config. Passing the existing `options` should make the bitmap RGB_565, assuming `options` sets that preferred config. That needs a check.

The route test should press Back (down and up) on the route panel, assert the activity is not finishing, and take the reopened picker's result. Then, for each reset source in turn (`txtStart`, then `menuInit`), it should play, reset, and pick again. After `menuInit` this goes through `btnFind`, since that reset does not reopen the picker itself. It then plays again, asserts `naviAnimationView` is visible, and ends with `btnInit`. The map test should assert that the `imgMap` drawable's bitmap has config `RGB_565`.